The chat conversation screen no longer compiles against the reworked shared UI toolkit. Dialogs now need explicit model and result types, and the emoji picked for a reaction is no longer a plain string. The screen should build again and keep adding or removing reactions as before.

Today ChatConversationScreenPm creates its dialog control with a bare dialogControl() call and builds MessageReaction straight from it.emoji. The shared base layer has been reworked. Other screens are being moved to new Dialog.Model fields such as message and positiveButton, and to parcel lambdas that take a nullable value. So dialogControl probably now needs its model and result type arguments, and the emoji in the reaction-selection event is now a wrapper rather than a raw string. I don't have the whole project, so I cannot look at how the other presentation models declare their dialogs now.

The fix is small. I import Dialog and declare dialogControl<Dialog.Model, Dialog.Result>(). When building the reaction I unwrap the emoji with .value. I don't change MessageReaction itself, because the domain model should keep its plain emoji. The null check on the message lookup stays, so a selection for a message that is no longer loaded is still ignored. A test should select a reaction and check that addOrRemoveReaction gets the unwrapped emoji string.